The test helper that selects a resource in the Navigator only queues the selection on the UI thread and returns right away. It does not confirm that the Navigator actually shows the resource as selected. The new compile tests select a source file and then pick a menu action straight after. If the selection has not landed, the action runs against the wrong thing or nothing. Selecting should return only once the Navigator really holds the requested selection, or it should fail clearly.

Right now `Ide.select` posts a runnable through `ui`. The runnable opens the Navigator, casts it to `ISetSelectionTarget` and calls `selectReveal` with either the resource or `StructuredSelection.EMPTY`. Nothing checks the outcome. `selectReveal` can quietly leave the selection unchanged, for example when the viewer has not yet refreshed to show a file the test just created. The next `Ide.pick("Compile Project")` then reads a stale selection. The wait-with-timeout helper, `waitFor`, already exists and has a description message, so I'll poll with it instead of adding a fixed sleep.

On each attempt I open the view, cast it to `ResourceNavigator`, and set the selection directly on its viewer with reveal on. Then I compare against `page().getSelection(NAVIGATOR)`. I build the `StructuredSelection` once, outside the loop, so that a null resource still maps to the empty selection and the equality check is stable. `select` now throws `InterruptedException`, so callers must declare it; the compile test already throws `Exception`. A test should create a file and select it immediately, then check that a menu action acts on that file.